When the server is down or sends back something that can't be parsed, the class-schedule screen (JadwalKuliahActivity) hangs behind its loading dialog forever, and the user is never told anything. Pull-to-refresh also stacks a new copy of the screen on top of the old one each time, so Back walks through duplicates. A failed load should clear the spinner and tell the user the server connection is down. Refreshing should leave a single screen.

Right now the screen fires two Volley requests, each with its own progress dialog, progressDialog1 and progressDialog. Both onErrorResponse bodies are empty. The JSONException catch blocks in the parsing methods only call printStackTrace. So on a network error or a malformed reply, neither dialog is dismissed and the user gets no feedback. The refresh listener starts a fresh JadwalKuliahActivity but never finishes the current one. Repeated swipes therefore pile instances onto the back stack.

The fix is to dismiss the matching dialog in each error path and show a short Toast reading "Maaf Koneksi Server Mati". The same goes in both the Volley error callback and the JSON catch block, because either failure leaves the spinner stuck. I'm using a plain Toast rather than an error view or retry button. It's the lightest change, and the other activities I'm fixing at the same time get the identical treatment, which keeps the message and behaviour consistent. Inside the anonymous listeners the context has to be JadwalKuliahActivity.this; in the parse methods, this works. For refresh, I'll call finish() right after startActivity. Relaunching the activity is crude, but rewriting it to just re-run the requests is more than this task needs.

A test should cut off the server and check that each dialog goes away and the Toast appears. It should do the same with an invalid JSON body. A third check is that several refreshes followed by a single Back leave the screen. The two requests may fail at different times, so each path must dismiss only its own dialog.